The periodic traffic refresh on the map does its work on the Timer's background thread. There it reads the map projection and camera position, and it writes lastTime and lastFetchedBounds, which the camera-idle handler also uses. Map objects should only be touched on the UI thread. As things stand, refreshes can misbehave or crash, and the shared fetch state can race with the idle handler. The scheduled refresh should do all of its map access and fetch-state bookkeeping on the UI thread. The request area, the logging, and the result handling should behave as they do today.

Right now TrafficDataFetchTask.run() runs directly on the Timer thread. It gets the screen size from Utils and turns two off-screen points into LatLngs with map.getProjection().fromScreenLocation. That gives a box half a screen beyond every edge. It then stamps lastTime, builds lastFetchedBounds, and calls QuadazoMapAPI.getTrafficData with map.getCameraPosition().zoom. Only the final trafficLayerSource.setGeoJson is sent to the UI thread. The projection and camera reads are the problem, because the map expects to be accessed from the UI thread. lastTime and lastFetchedBounds are also written here while the camera-idle handler, which runs on the UI thread, reads them for its contains() check. Nothing synchronizes the two threads.

My fix is to keep the Timer only for scheduling. The whole body of run() goes inside activity.runOnUiThread. One alternative is to marshal only the projection and camera reads and leave the field writes on the Timer thread. That still leaves the fields shared across threads. Making them volatile or guarding them with a lock would handle the fields but does nothing about map access. Moving everything onto one thread fixes both at once, and the work involved is light: two projection calls and building a bounds object. The network call is started from the UI thread but is presumably asynchronous with a callback, which still needs a look in QuadazoMapAPI. If getTrafficData blocked, this would stall the UI. Inside the callback I keep the explicit runOnUiThread around setGeoJson, because I can't be sure which thread the callback arrives on. If it is already the UI thread, the extra post costs little.

Edge cases. A Timer tick can now run after the activity or map has gone away, since the posted runnable executes later than the tick. It is worth checking that the timer is cancelled in the lifecycle teardown before the map is destroyed. Posted fetches may also queue up if the UI thread is busy. Each one still sets lastTime and the bounds before its request goes out, so a failed request still counts as the last fetch, as it does today. The parse-failure path keeps its existing Log.e messages and simply returns.

No other code needs to change if the idle handler already runs on the UI thread. A test should pin down three things. A scheduled tick must call fromScreenLocation and getCameraPosition only on the main looper. lastFetchedBounds must be set before the request callback fires. And setGeoJson must happen on the UI thread whichever thread the callback arrives on.